In the resource reservation list, searching after the data is refreshed still matches against the list from when the adapter was created. Recycled rows without a photo can also keep showing another resource's image. Search should use the current data, and photo-less rows should show only their letter placeholder.

Right now `tempResourceList` is set once in `init` from the constructor's `resourceList`, and the comment there says `setData` does not change it. `setData` replaces `this.resourceList` with a new `ArrayList(list)`, so once data is refreshed, the `ResourceFilter` (which probably reads `tempResourceList`) keeps searching stale items. The fix is to point `tempResourceList` at the new list inside `setData` and to update the init comment to match. I prefer this to having the filter read `resourceList` directly, because the filter probably overwrites `resourceList` with its results. If it used that list as its source, results would shrink with each search.

The second problem is in binding. `project_img.setImageURI(data.image)` is called only when there is a real, non-default photo. A recycled holder therefore keeps the previous row's image when the image is empty or a default photo. I will add an else branch that clears the image with `setImageURI(null as String?)`. The cast picks the String overload, so the letter placeholder shows through. Tests should cover two things. Filtering after `setData` must match the new items and not the old ones. Binding a photo-less item into a holder that last showed a photo must leave no image set.